The calls to Widgets.node across the UI code cast their content lambda to a raw Function1 before passing it. These casts add noise and throw away type checking on the lambda. The calls should pass the lambda directly, with no cast, and leave nothing unused behind.

In switchRow, the content block handed to Widgets.node is written as a lambda with a raw (Function1) cast in front of it. The same pattern appears in many other places that call Widgets.node, and in Dispatchers' call to LazyLists.lazyColumn. The cast only makes sense if the parameter type cannot serve as a lambda target. Since the lambda returns Unit.INSTANCE, the parameter is probably already a Function1, or something the lambda can infer to. So the cast adds nothing except a raw type. I still need to confirm Widgets.node's signature so that dropping the cast does not leave the lambda without a target type or make an overload ambiguous.

Once the cast goes, the Function1 import in this file is unused, so I remove it. Function2 and Function0 stay imported. I handle every call site the same way and drop each file's Function1 import where nothing else uses it. Behaviour does not change: each lambda body stays the same. The check that matters is that the project still compiles cleanly, with no new raw-type or unused-import warnings.